The goods detail attribute list draws its rounded first, middle and last row backgrounds on the wrong view in the item layout. The top, middle and bottom divider shapes should sit on the right-hand divider of each attribute row, so the grouped card looks right.

In GoodsDetailAttributeAdapter, binding the row picks a divider drawable by position. Position 0 gets divider_third_level_top, the last index gets divider_third_level_bottom, and every other row gets divider_third_level_middle. All three are applied to binding.secondDivider. The item layout is probably being reworked, and the view that should carry these shapes is now the one with id cl2_right_divider, exposed as binding.cl2RightDivider. The fix is to retarget the same three calls to that view and keep the position logic as it is. Position 0 is still tested first, so a one-row list keeps the top drawable.

The layout XML needs a look. cl2_right_divider must exist there. If second_divider is removed or renamed, the generated binding will fail to compile wherever it is still referenced, which makes leftover uses easy to find. A test or screenshot check should confirm the top, middle and bottom shapes appear on the right-hand divider for lists of one, two and several rows.